The section item class for on-demand media, AudioAttributesImplBase, is still written against the old callback and view-holder types. It takes a BiCallback returning CallbackResult as its data source, binds through BindingViewHolder, and declares ItemBinding as the result of createBinding. The rest of the list code is moving to the on-demand view listener contract, whose callbacks return Unit, and to the view-binding based holder and binding types. This class needs to accept and store the new listener type and bind through the new holder, so it fits the updated list infrastructure without leaving a mixed set of types behind.

Right now AudioAttributesImplBase keeps a dataSource field typed as BiCallback<Integer, List<MediaArticle>, CallbackResult>. The constructor takes the wildcard form, BiCallback<? super Integer, ? super List<MediaArticle>, CallbackResult>, and reaches the exact field type through a raw double cast. The class comment already notes that this cast is unchecked. createBinding inflates through inflateItem and casts the result to ItemBinding. It also has a branch that throws when i3 == 0. The static dispatch path casts the incoming holder to BindingViewHolder before calling the private bindItem. All of these are the old generation of list types, and the surrounding code now expects OnDemandViewListener with a Unit result, ViewBindingViewHolder and ViewBinding.

The fix is a type migration, not a change in behaviour. The field, the constructor parameter and both halves of the double cast move to OnDemandViewListener, with Unit as the third type argument in place of CallbackResult. I keep the double-cast pattern instead of widening the field to the wildcard type. The field is probably invoked with concrete Integer and List<MediaArticle> arguments elsewhere in the class, so keeping the exact generic type avoids touching those call sites. The cast stays unchecked exactly as the comment says, so no runtime behaviour changes. createBinding's return type and its cast become ViewBinding. That has to match whatever the BindingItem base now declares, and I still need to confirm that before building. bindItem's parameter becomes ViewBindingViewHolder<SectionItemBinding>, and the dispatch cast follows it. I need imports for androidx.viewbinding.ViewBinding, kotlin.Unit and com.dornemex.onrewind.ui.base.cell.ViewBindingViewHolder.

Edge cases stay as they are. A null mediaSection still throws NullPointerException from getSection().getId(), because the field assignment still comes before that read. The tick counters and the conditional throw in createBinding stay untouched. Whatever inflateItem returns must really be a ViewBinding, or the cast fails at runtime. SectionItemBinding probably implements ViewBinding, but that still needs a look. Callers that build this item with a BiCallback lambda have to switch to OnDemandViewListener and return Unit. Any code that reads a CallbackResult out of the data source also needs a look.

A test should construct the item with an OnDemandViewListener and check that getSection returns the section. It should also check that a null section still raises NullPointerException. The bind path should be driven with a ViewBindingViewHolder wrapping a SectionItemBinding, confirming there is no ClassCastException and that the listener is invoked with the expected Integer and article list.